The plain-text dump of a MIDI file breaks on ordinary files. Channel pressure, pitch bend and system exclusive events are not recognised. A program change sent with running status is never written out. A meta event whose payload is 128 bytes or longer, such as a long text, gets the wrong length, so everything after it is misaligned. The dump should label and line up all these events correctly, so that it can be trusted on real files and not only on simple test pieces.

The dump is a byte-driven state machine. In the command state, byteCompare maps status byte ranges to a state and a count of bytes still to consume. Today it covers 128–191 (note off to control change, two data bytes), 192–207 (program change, one data byte) and 255 (meta event, two bytes for type and length). Everything from 208 to 254 falls through, so channel pressure, pitch bend and the f0/f7 system exclusive events are never parsed. Their bytes are then misread as later status or data bytes, which garbles the rest of the track.

I'll widen the one-byte range to 192–223 so it also covers channel pressure. Pitch bend at 224–239 takes two data bytes. f0 and f7 go to the meta-event path with one byte to consume, because a sysex has a length right after the status byte and no type byte. In strWriteMidiCommand the state comes from the high nibble, and state 13 and 14 currently hit the early return. State 13 needs CHANNEL_PRESSURE with the short eLen of 4, like program change. State 14 becomes PITCH_BEND with the default length.

Running status has its own bug. When a data byte arrives with a remembered status above 127, fixed is set to cStateFix-1 and the state catches up to MIDI_COMMAND. For a two-byte command that leaves one byte to read, so the command gets written later. For a one-byte command, fixed ends up at zero, nothing else triggers a write, and the repeated program change silently disappears. The simplest fix is to call strWriteMidiCommand right there when fixed is already zero. That keeps the existing counting logic and avoids adding a special state.

strParseMetaEvent currently reads the type from characters 2–4 and the length from 4–6, and treats a buffer of exactly 6 characters as the moment to arm fixed for the payload. Meta and sysex lengths are variable-length quantities, so a text of 200 bytes has a two-byte length and the current code reads nonsense. I'll pick the start of the length from whether the buffer begins with "ff": 4 for a meta event, 2 for a sysex, which gets type -1. Then I accumulate 7-bit groups while the top bit is set. If the buffer runs out partway through the length, I set fixed to 1 and return so one more byte is read before parsing again. The "payload not yet read" check then compares against dataStart instead of 6, and the raw data is cut from dataStart. A new case for -1 labels the event SYSEX. Zero-length events still skip the wait, because fixed is only returned on when it is positive.

Edge cases are an f7 continuation, which I treat the same as f0. There is also a length that needs several extra bytes, which the fixed = 1 loop handles one byte at a time. The payload is still printed according to dataType. For a sysex that is the default rendering, and the trailing f7 belongs to the counted payload.

A test should build a sequence containing a 200-byte text meta event, a program change followed by a second one that Java writes with running status, a pitch bend, a channel pressure, and a sysex, followed by a note on. It should check that the text reports length 200. The running-status program change must appear on its own line right after its delta time. Pitch bend, channel pressure and "SYSEX length 5" should each be labelled, and the final NOTE_ON should still come out correctly, which proves the alignment survived.